The map's marker renderer reaches the marker_cluster pin's views through the old binding field names `background` and `icon`. The pin's binding now exposes these views under different names, so the renderer no longer lines up with it and probably fails to compile. The renderer must keep doing exactly what it does today. It still paints the electric background on the pin, clears the pin image before each item or cluster is drawn, and sets the Zletric and parking-garage pin images. Markers and cluster counts should look the same as before.

Today the constructor of ClusterMarkerRenderer casts the binding it receives to MarkerClusterBinding. It sets the background view from the electricIconRes drawable and hands the binding's root to the IconGenerator. Before each item or cluster is drawn, it nulls the image bitmap so an earlier marker's picture does not bleed into the new icon. In the Zletric branch it sets the image resource, choosing ic_pin_electric_recharge or ic_pin_parking_garages_electric by provider when the point is public, and ic_pin_parking_garages otherwise. Every one of these accesses goes through the fields `background` and `icon`.

The binding class for marker_cluster now names those views `markerBackground` and `markerImage`. It looks them up by the ids marker_background and marker_image. The renderer has to follow that naming, and the fix is simply to use the new field names wherever the old ones appear. I would not keep aliases on the binding or look views up by id inside the renderer. That would hide the layout contract that the binding is meant to state. The binding's doc says the map card draws into the same pin, so that code probably needs the same rename, and I should check it. The layout itself must carry those two ids and the amu_text view where IconGenerator writes the count.

Behaviour should not move. A test should check two things. A single item renders with a cleared image and empty text. A cluster renders with its size as text. It should also confirm that the Zletric public/private branches set the expected drawable on markerImage. Another check is that the background drawable is applied exactly once, at construction.